LoginSignTracker still reaches BuriedPointHelper through its `instance` and passes a map typed `HashMap<String, Any>`. The helper's shape has changed, so these calls no longer match it. Login and sign-up tracking should keep working against the current helper and still send the same event keys.

Right now trackLogin and trackSign call BuriedPointHelper.instance.logLogin and logRegister. They pass the user id and a hashMapOf<String, Any> with one entry: "login_via_type" or "sign_via_type", each mapped to the type string. I'm moving these calls to match BuriedPointHelper as it is now. Its members are called directly on BuriedPointHelper without `.instance`, which probably means it is a Kotlin object now. It also looks like it takes property maps whose values may be null, so I'm typing the maps as HashMap<String, Any?>. A map of non-null values would not be accepted where the value type is nullable, since Kotlin's HashMap type parameters are invariant.

I'm leaving the keys and values alone so the analytics stay the same. The only things that change are the receiver and the map type. Other callers of BuriedPointHelper.instance probably need the same update, and I still need to check for them. A test should confirm that logLogin and logRegister receive the user id and exactly the one key with the given type.